Several Robolectric UI test classes each keep their own helpers for waiting on the main looper, catching the next started activity, and reading toasts. Examples are WalletTesting's until/next/toast, a private await in the reply-acknowledgement test, and a hand-rolled HTTP post in the calling test. Their timeout and clock behaviour drifts apart, which makes the tests inconsistent and harder to maintain. The recharge and withdraw tests should use one shared set of waiting helpers instead.

Today the recharge test gets next, toast and until from WalletTesting. Two tests wait on activity.isFinishing() after the recharge button is clicked, which may finish the activity only once async server work (the expired-token refresh) has gone through. Other test classes have their own copies of this logic. The acknowledgement test has an await that idles the main looper in 100 ms steps, sleeps 20 ms between checks and fails after 10 s. The calling test mixes idleFor(2 s) with until. Each copy treats the Robolectric clock a little differently.

I'll point all of these at the shared Idle class. next and toast come from there. The looper-advancing wait becomes Idle.untilTimed, which I'm using where the condition depends on time passing and not just on posted work. I am not keeping WalletTesting's copies as a second entry point. That means removing their imports here and in the withdraw test, and checking that nothing else still relies on them. The other WalletTesting helpers (clickRow, list, rows, start, text, type) stay as they are. The tests must keep asserting the same things after the wait: balances, a refreshed API token that differs from the expired one, and the transactionId passed to TransferSentDetail. A condition that never becomes true must still fail with a timeout and never hang.